The error-feedback background task creates a new HTTP client for each report and never releases it. Its connections and threads are left open after the request, whether it succeeds or throws. Each report should free its network resources when it finishes, on every path.

Right now doInBackground in CheckErrorTask builds the feedback URL from the name/value pairs encoded as GBK. It creates a fresh DefaultHttpClient inside the try block, executes a GET and checks for status 200. Any exception is only logged, and the method falls through to return false. The client's connection manager is never shut down, so every report leaves a pool and its sockets open until garbage collection gets to them. The task probably runs repeatedly, so this adds up.

I'll declare the client before the try, starting as null, so a finally block can reach it. I'll call getConnectionManager().shutdown() there only when it isn't null, which covers early failures such as a bad URL before the client exists. I'm choosing finally over shutting down at each exit because the success branch, the exception path and the null-params path all have to be covered. Closing only the response entity wouldn't free the manager. A test should check that the manager is shut down after a success, after a non-200 status and after an execute exception, and that a null client causes no error.